AuthenticationFragment is hard to work with from Java and from other code. The login-request observer is an opaque helper with an unclear name and numeric tag, and the companion object is empty. Java callers have no named companion to reach, and callers holding their own continuation have no static way to load country codes or set up the lead-source view and listeners. Both should be reachable, and the login observer should be readable.

In onCreate, the fragment creates its AuthenticationViewModel before wiring observers. It casts the repository's loginRequest to NetworkRequestHelper and observes its liveData through androidx.core.app.b_2(this, 24). That name says nothing about what it does, and the 24 is a magic dispatch tag. I'll observe with a dedicated LoginRequestObserver(this) instead. I'm leaving the CallbackRouter and CallbackDispatcher observers for resultLiveData and otpRequest as they are. I still need to check that the LoginRequestObserver class exists and does what kind 24 did: handle the login response for this fragment. If it doesn't, the login flow silently breaks.

The companion is currently empty. Other fragments in this batch, such as WelcomeFragment, expose their companion to Java through a @JvmField. I'll follow the same pattern and add COMPANION, plus two @JvmStatic suspend wrappers. getCountryCodes delegates to loadCountryCodes and initListeners delegates to initLeadSourceView, so Java code that passes its own continuation can call them. Both functions need to be accessible from the companion. A test should check that the login observer still reacts to loginRequest emissions and that the static wrappers reach the instance methods.